The update-mode checks compare the result of FileUploadSupporter.isWaitingUpdate against bare 1 and 2. Readers have to guess what those numbers mean. I want these comparisons to read as named waiting states without changing behaviour, so the MICOM versus bootloader decision is clear and harder to get wrong.

Right now processUpdateModeNotify enters update handling only when isWaitingUpdate returns exactly 1 or 2. That path clears mNotEnoughHudParams and cancels the unavailable-device timer. Any other value skips it but still dismisses the progress dialogs further down. In the presenter, processUpdateMode starts autoUpdateMicom only on exactly 1, and every other value, including 0 or negative ones, goes to autoUpdateBootloader. The numbers carry meaning that lives only in comments. I plan to give them names on FileUploadSupporter: WAITING_FOR_MICOM for 1, WAITING_FOR_BOOT_LOADER for 2, and WAITING_NO for the not-waiting case. Putting the names next to isWaitingUpdate keeps every caller using the same source.

The comments should describe the states rather than the numbers. I am keeping the presenter's else-branch exactly as it is, so WAITING_NO and any unexpected value still start the bootloader update. This is a rename only, so behaviour must not change. Tests should pin that each constant maps to the value it replaces. They should also cover that a not-waiting result still dismisses the dialogs in the listener and still takes the bootloader branch in the presenter. Other callers comparing isWaitingUpdate against literals probably exist, and they still need a look.